The weather line chart view still relies on a density helper from the external oms.mmc utility library, only to turn 1 dp into pixels for its grid and line stroke widths. We are trying to drop that library dependency from this module, so the chart should do its dp-to-pixel conversion through our own resource utilities. The fallback dimensions it uses when layout attributes are missing should also come from our utilities and resolve to whole-pixel sizes. Rendering should otherwise stay the same: the same strokes, text sizes, item width, height and margins.

Right now the chart view reads its sizes in readAttributes from the WeatherLineChartViewStyle styleable. Each call to typedArray.getDimension gets a fallback from ResourceUtils.getDimension on an mmc_text_size_* dimen: 14 for the three text sizes and the alternate weather text size, 80 for itemWidth, 250 for itemHeight and 10 for marginSize. Later, initPaints sets the stroke width of gridPaint and linePaint with DensityUtil.dipToPx(getContext(), 1.0F). That DensityUtil call is the only reason the file imports oms.mmc.util. As long as that import exists, the module cannot drop the external library.

My plan is to send the dp conversion through ResourceUtils, which this file already uses, with a dpToPx(Context, float) method that matches the signature of the old call site. Both stroke widths keep 1.0F as their argument. The conversion needs to give a value setStrokeWidth accepts, and it should round about the same way dipToPx did, so a 1 dp hairline doesn't turn thinner or thicker on some densities. I'm keeping the Context argument, not reading display metrics from a global, because the view already has getContext() on hand and passing it in ties the conversion to the view's own resources. The other choice would be to inline TypedValue.applyDimension in the view. That would work here, but the same conversion will probably be needed wherever else the helper library is being removed, so one shared helper is the better fit.

For the fallbacks I'm changing ResourceUtils.getDimension to ResourceUtils.getDimensionPixelSize. This makes the defaults come from whole-pixel values, the same way resolved layout dimensions do when they are drawn. The result is an int that widens to the float getDimension expects as its default, so the fields keep their float types. The one change in behaviour: when an attribute is missing from the layout, the default is now rounded to whole pixels, not kept as a fractional pixel value. On densities where 14, 80, 250 or 10 dp don't land on an integer, text size and item geometry can shift by under a pixel. Also, getDimensionPixelSize makes any non-zero size at least one pixel. Values given explicitly in XML still go through typedArray.getDimension unchanged. I still need to check that ResourceUtils really exposes getDimensionPixelSize with a single resource-id argument. It probably needs adding next to dpToPx.

Outside this file, I need to add dpToPx to ResourceUtils, and getDimensionPixelSize too if it isn't already there. Then I should search the project for other users of DensityUtil or anything else under oms.mmc.util before I take the library out of the build file. Otherwise the build will break somewhere else. Once the import goes, the empty lines that were around it here end up next to each other, which doesn't matter.

For tests, I want a check that ResourceUtils.dpToPx with 1.0F gives the same value DensityUtil.dipToPx gave at a few common densities, so the grid and line strokes don't visibly change. I also want to confirm that inflating the view without the styleable attributes sets weatherTextSize, itemWidth, itemHeight and marginSize to the pixel sizes of their dimens, and that setting the attributes explicitly in XML still overrides those defaults.